The vertical scrolling text view has two problems. It is meant to show each entry once and then stop, but it shows some entries out of order before the list runs out. It also ignores the configured maximum line count. Every entry should appear in order, and maxLines should apply.

In the message handler, `index` is pre-incremented without bound. The entry at `index % size` is shown and removed, and the remove uses the same `size`, so the shown entry does go away. The trouble comes after that. The removal shifts the following entry into the freed slot, and the next tick increments again, so that shifted entry is passed over and shown only later, out of order. I keep `index` bounded with `(index + 1) % size`, show and remove that slot, then decrement `index` so the next increment lands on the entry that moved down. When `index` is 0 the decrement gives -1, and the next step wraps back to 0, which is correct. Once the list is empty, the existing else branch stops the messages.

In `makeView`, `setSingleLine` is called after `setMaxLines`. I expect that call resets the line limit, so the configured `maxLines` is probably lost. Calling it first lets `setMaxLines` take effect.

A test should feed three or more entries and check that each is displayed exactly once, in order. It should also check that a multi-line view honours `maxLines`.